The factory classes in com.zalmeno.ss.di import Factory, Provider and a null-check helper from packages that do not fit a Dagger setup. They should build against the standard Dagger and javax.inject types so the DI graph compiles and wires up correctly.

SupportModule_ProvideSupportDaoServiceFactory implements Factory imported from a package named factory. It takes Provider from a package named provider. It checks the result of SupportModule.INSTANCE.provideSupportDaoService for null through s0_2.s, which comes from com.google.android.gms.internal.measurement. It is unclear what that helper really guarantees, and an internal class of another library is a poor thing for DI code to depend on. Sibling factories have the same mix, some using ei.Factory and ki.Provider and some importing retrofit.Retrofit. So this is a package-wide fix and not a one-off.

I will point the imports at dagger.internal.Factory and javax.inject.Provider. The null check will use Preconditions.checkNotNullFromProvides, the helper Dagger's own factories use for @Provides results, so the static provide method still fails on a null return. Every sibling factory needs the same edit, and the Retrofit users need retrofit2.Retrofit. The unchanged body still passes dao and cacheMapper to the module. A test should confirm that the method returns the module's service and throws when the module returns null.